When several track groups contain an audio track matching the wanted audio name, the selection can end up on a later group's match instead of the first one. The first matching track should always win, and an already-selected first match should stay put rather than be overridden.

Right now the loop in CinemaPlayerListener goes through the track groups and looks for a format whose cinemaAudioName equals the wanted name. If that track is not selected, it sets a TrackSelectionOverride and returns. If the match is already selected, though, the loop just continues. A later group that also matches and is not selected then gets its own override. That replaces the correct selection, and the next callback can bounce between the two.

The fix is to return at the first match no matter what, so the override happens only when the first match is not yet selected. I'll move the return out of the `if`. I considered breaking out of the loop instead, but nothing after the loop needs to run, so a return is simpler. I'll also reword the comment. A test should use two groups with matching names and the first one already selected, and check that trackSelectionParameters is left unchanged.